The click-tracking code in the home fragment, and its around-closure class, refers to the AspectJ runtime through single-letter types and methods whose meaning is unclear. Those names do not match the public AspectJ runtime API, so the code is hard to read and probably will not build against the standard AspectJ library. I want the same weaving done through the documented AspectJ types, so onClick still reaches handleClick with a proper join point. Fast repeat clicks should still be dropped, and logged-out users should still only produce a stat.

Right now initJoinPoints builds a factory of type b from the file name and class. It calls its a method twice, once for the method signature and once for the static join point, and stores the result in a field typed a.a_2. onClick calls b.a with that static part, this, this and the view to get a join point of type a. It packs this, the view and the join point into HomeFragment$AjcClosure1, and hands that to the autotrack tracer. The closure extends org.aspectj.a.a.a and casts state[2] to org.aspectj.lang.a before calling handleClick. These names are unclear, but the call shapes line up with AspectJ's runtime API. I read them as Factory, makeMethodSig, makeSJP, makeJP, JoinPoint, JoinPoint.StaticPart and AroundClosure.

So I will map each one to its named equivalent and change nothing else. That means no new advice class and no hand-written replacement for the closure, since the tracer expects the closure produced by linkClosureAndJoinPoint(69648). I leave the signature strings as they are: "method-execution", modifier "1", the fully qualified class name, "android.view.View", "v" and "void". Line 434 stays too, so any join point text the tracer records should stay the same. The closure's state order (fragment, view, join point) must stay matched to the casts in run. handleClick's parameter type and the closure's cast both change to JoinPoint together.

The tracer class com.cloud.autotrack.tracer.aspect.b and its a methods keep their unclear names. Whether its signatures still accept the renamed closure type needs a look. So does any other code that uses the old types. A test should click through onClick and check three things: handleClick runs with a join point whose static part is the method-execution of onClick, a fast second click returns early, and logged-out users do not navigate.